The widget and event-loading code is full of casts that do nothing: values cast to the type they already have, and elements taken from typed lists and cast again to their element type. The compiler and IDE flag them as warnings, and they make the arithmetic harder to read. I want them cleaned out, with no change at all to how events, durations or layouts are computed.

In the event loader there are four such spots. The day-count trim casts the result of PlanBarSet.ChangeMillDay to int before assigning it to dNST. The interval step casts ChangeDayMill to long before adding it to a millisecond value. The "S" branch of duration parsing wraps Long.parseLong(...) * 1000 in a long cast, and the "D" branch wraps ChangeDayMill in a long cast. Long.parseLong times 1000 is already long arithmetic, and the cast was applied after the multiply, so dropping it cannot change overflow behaviour. Dropping the other casts only compiles if ChangeMillDay already yields something assignable to dNST and ChangeDayMill already yields a long. That is probably the case, but I still need to confirm those return types in PlanBarSet.

I am deliberately keeping the (int) cast on ChangeDayMill(1) in the Calendar.add fallback. That one is a real narrowing, because Calendar.add takes an int, so removing it would not compile. The same cleanup goes across the drawing classes and the setup activity: typed getByDay and getGroupList results no longer need element casts, and two imports become unused. Because nothing should change semantically, tests should pin down existing behaviour: parsing "S" and "D" duration strings to the same milliseconds, the interval step advancing by fixed 24-hour days, and end-of-window trimming producing the same dateCount.